The enum response adapter for GoalLogSource imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare api and json packages, and it writes with an unclear writer.C call. It should build against the real Apollo runtime types. This matters so that GoalLogSource values serialize and deserialize through the normal GraphQL client.

GoalLogSource_ResponseAdapter implements Adapter<GoalLogSource>, but Adapter and CustomScalarAdapters come from api, and JsonReader and JsonWriter come from json. Those packages probably don't match the Apollo runtime the rest of the client depends on. toJson writes the enum with writer.C(value.rawValue), and the meaning of that method is unclear. The fix is to point all four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Then writer.C becomes JsonWriter.value, which writes the rawValue string. The sibling adapters, such as CurrencyCode, FundraiserCategory and the Profile ones, get the same treatment so they stay uniform.

fromJson keeps its current behavior. The existing comment about emitting only rawValue stays true. A test should check two things. First, that toJson writes exactly rawValue as a JSON string and never the constant name. Second, that fromJson reads that same string back to the same GoalLogSource constant.